The AsyncStorage class is hard to read because its constructor and the two small task classes use meaningless single-letter names like s, s1 and e for parameters and fields. Readers cannot tell what a value stands for without tracing it elsewhere. Please give them descriptive names without changing any behaviour.

The AsyncStorage constructor takes a Context and two strings, s and s1, and passes them straight to the Storage constructor. Judging by how Storage is probably built, the first string looks like a storage name and the second like a key prefix, so I'm going with name and prefix. That needs a quick check against Storage's constructor. ErrorTask and ReturnResultTask each hold an ErrorCallback in a field e and a string in s. ErrorTask passes its string to onError, so it is a message. ReturnResultTask passes its string to onResult, so it is a value. Good names are callback, message and value.

This is a rename only. Every name is a private field, a constructor parameter or a local, so no caller outside the class sees a different signature. No other file needs to change. Once the parameters share the fields' names, the constructors must keep the this. prefix so each assignment still reaches the field. Behaviour is identical, so the existing tests should simply pass. A test, if any, would check that onError receives the message and onResult receives the value.